Two test classes, LivePlayerTest and ReminderAlarmTest, each carry an identical private helper that shifts the client's NTP clock and waits until the client has taken up the new time. A third test needing the same step would have to copy it again. The shared phone-run test harness should provide this step, so every test moves the clock the same way.

Today each test has its own private sync(offset). It sets run.ntp.offset and records NtpTimeService.getLastNtpTime(). It then starts NtpTimeService through Robolectric.setupService with setOnNtpListener(null, true). Last, it uses run.waitFor(20000) to wait until the last NTP time has changed and queryNtpTime is within 2000 ms of the machine clock plus the offset. The copies match word for word. Nothing in the body belongs to either test: the ntp stub, waitFor and the service all belong to PhoneRun. So the helper goes onto PhoneRun as a public method, not into a base test class or a Kotlin extension in one test file.

The body moves over unchanged, with run. dropped. The waiting and the 2000 ms tolerance stay the same, so the tests keep their timing. Both @After stop() methods, noon(), clock() and the tick set-up in ReminderAlarmTest then call run.sync instead. I check that LivePlayerTest's stop() still calls it only when the offset is non-zero. The existing tests are the check that behaviour is unchanged.